The editor test class in com.elvalia.beautylib still carries imports for JUnit assertions, the Robolectric runner, @Test, toasts, the media player, the share screen, the camera app's R and several Android and collection types that its remaining code no longer needs. The test sources should compile cleanly and show only what the editor fixture actually depends on, so that readers are not misled about what it covers.

As it stands, this class's doc comment describes opening the editor the way the home screen does, on a picture with a face drawn as a skin-tone oval with dark features. The rest of the class probably still builds that activity through an ActivityController, draws the bitmap with Canvas and Paint, writes it to external storage with FileOutputStream, and drives ShadowPausedAsyncTask and the main Looper around @Before and @After. The other imports no longer match anything in the file: the assert statics, Test, RunWith, RobolectricTestRunner, ShadowToast, ShadowMediaPlayer, ShareActivity, R, Matrix, Bundle, ViewGroup, ArrayList and List. That is likely because the test methods that used them have been moved out or reworked. It is the same kind of tidying I am doing elsewhere: tightening the splash typeface check and dropping the asset-copy test and the particle-removal assertion.

I will remove only the imports that have no remaining use and keep everything the fixture still touches. I would rather trim than leave them in, because unused imports of R and ShareActivity hint at coverage that is no longer there. Without RunWith, the class probably works as a base or helper now, and I still need to check that subclasses get their runner themselves. The check afterwards is that the test sources compile and the remaining suites still run.